The idleUntil test helper in ReaderHost lets the Robolectric main looper's clock fall behind real time on a slow or busy machine. Delayed messages then never come due before the timeout, and tests fail spuriously. The looper clock should keep pace with the wall-clock time that has actually passed.

Right now idleUntil advances the main looper by a fixed 10 ms per iteration and then sleeps 10 ms in real time. The deadline, though, is checked against System.currentTimeMillis. When the machine is loaded, each iteration takes far longer than 10 ms of real time while the looper still gains only 10 ms. A delayed message posted for some hundreds of milliseconds may therefore never become due before the real deadline expires, and the condition fails for no good reason. The fix is to record the start time and, on each pass, idle the looper for exactly the real time that has elapsed since the previous pass. That way the simulated clock tracks wall time no matter how slowly the loop turns.

I considered just raising the fixed step. That only moves the point where a slow machine falls behind, so I prefer the catch-up approach. The timeout check then compares the same elapsed value against timeoutMillis, which keeps the looper clock and the deadline consistent. One edge case is the first pass, where elapsed time can be zero. idleFor with a zero duration should just run whatever is already due, though I should confirm Robolectric accepts it. The return contract does not change. A test would post a delayed runnable, stall the thread between iterations, and assert that idleUntil still sees the condition become true within the timeout.